The lazy-loaded list fragments each import logging and presenter-annotation classes from a different package. Some of these names are unclear, such as j_2 or d_2. The aim is one consistent logging library and one presenter-annotation source across all of them, so they stay readable and build against the same dependencies.

This fragment, ZiXunListFt, logs its "不需要加载数据||" message with LogUtils.log from logger.util.core. It takes RequiresPresenter from mvp.annotation. Its sibling fragments are no better. They use LogUtils2 from several packages and call log, d or debug on it. Some use opaque names like j_2.ʻ, and others use the annotation as d_2 from l.a. Because these all differ, the fragments depend on different artifacts, and the skip-load message goes through different APIs.

I'm standardizing on com.orhanobut.logger.Logger with Logger.d, and on nucleus5.factory.RequiresPresenter. That is simpler than adding yet another wrapper class. The (Object) cast and the message text stay exactly the same. Only the import and the call target change, so behavior should match apart from how the log line is formatted. The project probably needs a dependency on the Logger and nucleus5 libraries, and the old packages may become removable; I still need to check that. I also need to check that LazyFragment works with the nucleus5 annotation. A compile of every fragment is the real test, plus a check that the skip branch still logs the item count.